The LocationDataSource interface is typed against opaque types (j_2, n_2, q_2, h_2) whose meaning is unclear. Readers and implementers can't tell what loadLocation, observeCount, read or saveLocationWithBeacons return or accept. The signatures should use the real RxJava and Kotlin types so the contract is readable.

Right now the interface imports jd.j_2, wc.n_2, gd.q_2 and xd.h_2 and uses them as the return type of loadLocation, the generic stream of counts from observeCount, the result of read, and the pair parameter of saveLocationWithBeacons. Reading the implementation, those names line up with RxJava's SingleFromCallable, Observable and FlowableMap and Kotlin's Pair. So I'm swapping each one for its named equivalent. The other option is a wider type like Single or Flowable, but I'll keep the concrete operator types for now. That avoids changing what callers can rely on, and widening can come later.

The interface and LocationDataSourceImpl have to change together or the overrides won't compile. The same renaming is going through other classes too, such as BeaconRepositoryImpl and DispatchingMapper. Callers of these methods probably need their imports updated, and that still needs a look. Nothing changes at runtime. A compile check plus the existing behaviour tests for broker URL selection and saving locations should be enough to confirm it.